On the mileage claim add screen, the mileage, meter reading and note fields do not follow their form values. They are filled once when the bindings run, but if the form's name, code or note text changes later, the screen keeps showing the old values. The view should stay in sync with those observable form fields whenever they change.

Right now the binding constructor passes 0 as the count of local field observers, and onFieldChange always returns false. The execute path reads form.getNameText(), getCodeText() and getNoteText() and pushes them into etMileage, etMeterReading and etNote through setIfChanged. It never registers for changes on those observables, so a later set() on any of them never triggers a rebind. That is why the text goes stale.

The fix is to tell the base class there are three observable slots and call updateRegistration for slots 0, 1 and 2 with the three form fields, inside the non-null form check, before reading them. I could track a dirty bit per field, but the rebind already calls setIfChanged for all three, so it is simpler to mark one dirty flag (0x1L) in onFieldChange and return true. That reruns the whole block, and unchanged fields are skipped. I still need to check that 0x1L is the flag execute actually tests and that it does not collide with the bit the form variable already uses. If form is null, the registrations are not refreshed. That is probably fine but worth a quick look. A test should set each observable after binding and check that the matching EditText shows the new text once pending bindings run.